The generated JSON adapter for `SeasonalInformation` calls reader and writer methods with unclear one- or two-letter names such as `c()`, `g()`, `W(options)`, `m0()`, `p0()`, `e()` and `h(...)`. It also passes `Util.c` as the constructor marker. This code is hard to read and hard to check against the Moshi `JsonReader`/`JsonWriter` API. It should be written against the library's documented method names. Parsing and serialising of `statistic`, `profile`, `seasonItem` and `teamItem` must keep working exactly as today, including defaults for missing keys.

`fromJson` opens an object, loops while there is another name, and matches each name against `options`. For an unmatched name (`-1`) it skips both the name and the value. For a match it delegates to the nullable adapter for that property. Then it closes the object. `mask0` starts at all bits set and each key read clears its bit. If the mask equals `0xfffffff0`, meaning all four keys arrived, the primary constructor is used. Otherwise a cached synthetic constructor is looked up, taking the four property types, a primitive int mask and the default-constructor marker, so the data class applies its defaults. `toJson` throws a `NullPointerException` on a null value, then writes the four names in a fixed order. The single-letter calls make none of this readable, and I cannot tell from the names alone that `g()` means `hasNext()` on the reader but `endObject()` on the writer.

I will rename the calls to the matching API methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is a rename only. The mask arithmetic, the fast-path comparison, the constructor signature and the key order stay as they are. The comment on the mask is worth keeping, since a payload with only `profile` and `teamItem` yields `0xfffffff5` and takes the constructor path.

Other adapters such as `FixtureWeekListJsonAdapter` and `GoolOfWeekEntityJsonAdapter` use the same pattern and need the same treatment. Some constructor lookups, like the one in `OrganizationJsonAdapter`, probably also need boxed types for nullable `Long` parameters, and that still needs a look. Tests should pin down four things:
- a round trip with all four keys;
- an unknown key being skipped;
- a partial payload producing the defaults;
- `toJson(null)` raising the existing message.